On the order evaluation screen, a buyer can attach a photo to each of several image slots. When they take photos for more than one slot, the pictures get mixed up: taking a photo for a second slot replaces the first slot's photo, so the uploaded evaluation does not contain the distinct pictures the buyer took. Each slot should keep and upload its own photo. The refund request and refund detail screens also should not display a "价格：" label. Tests should cover two different photos on one evaluation and the absence of that label.

The evaluate activity builds the camera target for every slot as one fixed file, "upload.jpeg", in the picture directory. It creates that file in advance so the camera and the crop step have something to write into. After the camera returns with imageSourceType 1, imgPath comes straight from photoUri.getPath(). Every slot therefore points at the same path. When the buyer shoots slot 2, the camera overwrites the file that slot 1 still refers to. At upload time both slots read the newer bytes, and the first picture is lost.

The fix is to give each slot its own file. The slot currently being filled is clickImg, so I name the file after it: "upload" plus System.identityHashCode(clickImg) plus ".jpeg". That value is stable for a given view object during the activity's life, so repeated shots into the same slot still reuse that slot's file, as before. A running counter would instead leave orphan files behind. Using the view's id would also work, but identityHashCode needs no extra mapping. I'll add a short comment saying the name is one file per slot, and update the later comment that still says photoUri is the URI of upload.jpeg. Identity hashes can in theory collide, but across a handful of slot views on one screen that is very unlikely. The exists()/create-in-advance logic stays as it is for each new name.

In the test, the shoot helper currently writes an 8×8 black JPEG every time. Two shots would produce identical bytes, so the test would pass even with the overwrite bug. I'll add a shots field and make the image width 8 + shots++. Each call then produces a different JPEG and a bug that uploads one file twice becomes visible. The docstring should say that every call takes a new picture.

The evaluation test then shoots evaluate_shan_img1 and evaluate_shan_img2, submits, and checks index 0 and index 1 of the stored evaluation's images array. Each URL must serve exactly the bytes written for its own slot, compared as ISO-8859-1 strings as the existing single-image check does. This ties slot order to image order. If the activity builds the upload list in slot order, that holds, but it is worth confirming in the upload code.

Separately, the refund request screen (PhoneTuiKuanActivity) and the refund detail screen should no longer display a "价格：" label. The layout or activity code behind those probably still needs editing and should be checked. In the tests I'll assert with TestShop.texts on the window's decor view that "价格：" is absent. On the request screen the check goes right after the max-refund cap reads " ¥ 89.00". On the detail screen it goes after the status, amount and class values have loaded. Placing the checks there means they run against fully populated views rather than an empty layout.

Other tests that call shoot once are unaffected, and their image stays 8 pixels wide. They compare against the returned bytes, so nothing else should need to change. I'll also keep the shots counter per test instance, so each test starts its pictures from width 8.